The all-moments screen has three problems. Its title shows the raw user ID instead of the title the caller passes in. It crashes when a successful page comes back with no items. And when loading a later page fails, scrolling never tries to load more again. The screen should show the proper title, treat an empty page as the end of the list, and let a failed next page be retried by scrolling.

In `initData`, `titleTv` is set from `userId`, so the header shows an identifier rather than a readable title. The fix is to read the "title" argument from `requireArguments()`. Callers probably already pass it, but I still need to check that every call site does, or the header will be blank. In the success branch, `result.data.items.last().id` throws on an empty list. Using `lastOrNull()` and updating `lastId` only when an item exists keeps the current cursor. `hasMore` is then set false because the size is below `pageSize`, so an empty page simply ends scroll loading. I prefer this to skipping the whole success block, because the adapter and empty-view updates should still run.

In the error branch, only the case that shows the error view does anything about state. The other failures just toast, and `hasMore` is probably left false from the load trigger, so pagination stalls for good. Setting `hasMore = true` there lets the next scroll retry, and `lastId` is unchanged. Tests should cover three things: the title comes from the argument, an empty successful page does not crash and stops paging, and a failed later page still allows another load.